The free-play level builders in group012/sub002, including L013, no longer match the contract of `AltBaseLevel`. Their `@Override` methods still use the old builder method names and the old `Array` collection type, so the class no longer lines up with the base class it extends. Each builder needs to fit the current contract again while producing exactly the same grids, frames, paths and sizes. That keeps the levels loading and playing as before.

Right now this builder overrides `build`, `setLayerPaths`, `getLayerCount`, `getWidth` and `getHeight`, and passes layers around as `com.badlogic.gdx.utils.Array`. The base class probably now declares these as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, taking and returning an `a_2` collection, whose name is unclear to me. With `@Override` on every method, the old signatures stop lining up. The fix is a rename plus a type swap, not a rewrite. The bodies stay the same: `HexGridBuilder.buildHexGrid` runs with `width` and `height`, the same cells get `setFrame(1)`, the `Selection` path logic is untouched, and the count still returns 5. I am not adding adapter methods that keep both names. The sibling builders (L017, L019, L020, L022, L023, L025) get the identical mechanical edit, so one consistent contract is cleaner than shims.

Some things still need a look. `buildHexGrid` has to accept an `a_2` for its layers argument. `a_2.get(int)` must return something I can cast to `Sprite` and `Selection` as before. The `Array` import probably becomes unused and is worth checking. The javadoc "Must match the highest frame number set in build" now refers to a method name that no longer exists, so it may need rewording. The value returned by `getLevelIndex` keeps its old meaning despite the new name. A test should load L013 and confirm that columns and rows equal the static `width` and `height`, that `getLevelIndex` returns 5, and that the frame assignments and the path from cell 3 to cell 22 match the current output.